The view fields in the info-text item binding are named after the wrong things. The field called tvName shows the item's title and tvTime shows its content, so a comment is needed just to explain the mapping. The setConfig parameter is also named exactly like its type, DeviceConfigBean. Anyone reading or extending the binding is easily misled. The fields and that parameter should carry names that match what they hold, and behaviour should stay as it is. Sibling binding classes with the same naming problems are being cleaned up alongside.

Right now InfoTextBinding maps slot 1 of the bindings array to tvName and slot 2 to tvTime. In executeBindings it writes item.getTitle() into tvName and item.getContent() into tvTime. The only thing telling a reader this is a comment saying tvName shows the title and tvTime the content. Nothing about time is involved at all. setConfig takes a parameter spelled DeviceConfigBean, which shadows the type name visually and reads badly.

I'm renaming the fields to tvTitle and tvContent, keeping the slot indices, casts and setTag(null) calls exactly as they are. That way the layout mapping and first-pass dirty-flag behaviour don't change. The explanatory comment in executeBindings becomes redundant, so I drop it. I update the constructor comment about slots 0 to 2 to use the new names. The setConfig parameter becomes configBean, and the assignment and dirty-bit logic stay as they are. I could instead change which slot feeds which field or reorder the layout. That would risk shifting behaviour, whereas a pure rename keeps the output identical.

Because tvName and tvTime are public final fields, any code outside this class that reads them must switch to the new names. I still need to search the project for references, for example adapters or fragments touching binding.tvName. The same kind of rename is happening in the related bindings (RefreshTimeBinding, DeviceTimerBinding, DiskCacheBinding, ItemBindingImpl), so callers of those need the same check. A test should bind an item with a known title and content and assert that tvTitle shows the title and tvContent the content. It should also check that a null item clears both texts on the first pass.